MainThreadCallAdapterFactory is written against unreadable type names: its parent factory, the returned adapter, the call type and the retrofit parameter all use short, meaningless identifiers. This makes the adapter hard to read, review and maintain. The class should express the same behaviour, delivering NetworkCall callbacks on the main thread, in terms of clearly named call-adapter, call and client types.

Today the factory extends the nested kq5.u60f3u60f3… factory type. Its get method takes a yq5 and returns a kq5. It hands back null unless the raw return type is NetworkCall. Otherwise it builds an anonymous kq5<Object, jq5<?>> whose adapt wraps the incoming jq5<Object> in an EnqueueCallWrapper, using the main-thread executor. The logic is fine. The problem is only that none of these names say what the types are, so anyone touching this class has to trace them elsewhere. I'll point the class at readable types instead: RetrofitCallAdapter and its nested Factory, RetrofitCall, and RetrofitClient. The control flow and the executor handling stay exactly as they are.

These types have to exist in the project with matching shapes. RetrofitCallAdapter needs responseType and adapt. Its Factory needs get and getRawType. EnqueueCallWrapper probably also has to accept a RetrofitCall, so it and any other users of the old names need the same rename. I still need to check that the parameter type of getParameterUpperBound and the other unchanged lines resolve against the new types. A test should pin down two things: get returns null for non-NetworkCall return types, and for NetworkCall it returns an adapter whose adapt yields an EnqueueCallWrapper that delivers callbacks through the main-thread executor.